The accessor that returns the shared live-score screen is called `getLoader()`. That name gives no hint of what callers actually touch: its `needsRedraw`, `menuEnabled`, `popup` and `setMatchData` members. I want the accessor renamed to something that says it returns the live score screen, so call sites read clearly.

In GraphScreen's back-command handler, the code calls `UiResources.getLoader()` four times. It sets `needsRedraw` and `menuEnabled`, passes the screen to `StatReporter.sendMiAndLong` along with `LiveMatchesScreen.matchId` and 3000L, and hands it to `gameCanvas.showScreen`. Nothing there loads anything. It is returning to the live score view, and the name hides that. I am renaming the accessor to `getLiveScoreScreen()`. This is a pure rename: the same object and the same fields get set, and the order, `scrollOffset` reset and arguments stay as they are. I am not introducing a new screen instance or changing behaviour.

Because it is a rename, every caller has to move together. That means ScorecardScreen, PlayerListScreen, LiveScoreScreen itself, LiveMatchesScreen, ReplyForm, RequestThread and the LiveTest assertions on `menuEnabled` and the `popup` field. The `UiResources` definition probably also needs a look so the old name is gone. The existing LiveTest flow, updated to the new name, should keep pinning `menuEnabled` and `popup` behaviour unchanged.